The drink summary screen's presenter no longer lines up with the shared APIs it depends on. The health preference for the drink punch sound, the service call that deletes a drink record, and the cache that stores daily drink progress have all moved or been renamed elsewhere. The presenter needs to use the current equivalents so it builds again. Playing the drink sound, deleting records and caching progress must behave as before.

Today the presenter reads the sound switch through HealthPreferences.drinkPunchSoundSwitch(). It deletes a record through service.removeRecord2(bean.id). It saves progress through DataManager.getInstance().getCache().saveDrinkProgress(user.userId, mDateInteger, bean.completedCapacity, ...). Those entry points have probably been replaced in other modules, since the record presenter is moving to the same new delete call. My plan is a straight rename, with no new wrapper or changed logic. The switch becomes isDrinkPunchSoundSwitch(), the delete call becomes deletePunchFoodBean2(bean.id), and the cache comes from ServiceRegistry.getInstance(). The import for localdata.DataManager gives way to app.registry.ServiceRegistry.

The cache method now called setRect is oddly named for drink progress. It is unclear why, so I need to confirm it takes the same arguments, in the same order, with the same meaning as saveDrinkProgress. If it does not, progress cached per user and date would be silently wrong. The same applies to deletePunchFoodBean2: it must hit the drink record endpoint, not a food endpoint. It must also still return HttpResponse<String>, because the existing observer expects that type. I should search the project for any remaining callers of the old names. Tests should check three things: the sound plays only when the switch is on, deleting calls the service with the record id, and cached progress for a given user and date matches the response.